Text across the app is drawn through an opaque call, N.e1_2.b, which says nothing about what it does. That makes screens hard to read and maintain. Every text-drawing site should call the named Material 3 Text composable instead, and render exactly as it does now.

In the settings rows, the card for kind 4 reads the state's text and draws it through N.e1_2.b. It passes color j0.p_2.f, the h style from N.k1.a, changed flags 384 and 0, and default mask 65530. The same opaque call appears in the message row, the content renderer, the chat title, the formatted text, the chat screen helper, the label action and a test. Nobody reading any of these can tell it is a text composable. I am replacing it with androidx.compose.material3.TextKt.Text, which I believe takes the same parameter list.

I keep every argument exactly as it is, including the bit masks and composer flags, so layout and styling don't move. I add the TextKt import in each file. The signature match is my assumption, so I still need to confirm that Text's argument order and its default-mask meaning match what these call sites pass. Other call sites of N.e1_2.b probably exist and need the same swap. A test should check that the text still shows up on screen, the way StartTest finds "first".